GameScene2's field names describe the wrong domain: racing terms (hud, vehicleTypes, trackPieces, turnSpeed) sit on what is really a first-person shooter view, weapon and class data. Rename them to match what they hold, and keep every test that touches these fields compiling and passing.

GameScene2 exposes fields whose names don't match their use. The HudState object is called hud, yet the tests use it as a camera with focal length and zoom. The weapon table is vehicleTypes, and character class scaling sits in trackPieces. I'm renaming these across the class: hud becomes view, vehicleTypes becomes weaponTypes, trackPieces becomes characterClasses, and turnSpeed and accelRate become moveStep and turnStep. Because the tests reach these fields directly, and RulesTest does it by reflection, every reference has to move in the same change.

In RulesTest, the check that compares shiftBits between the live game and a freshly loaded scene reads the field by its string name through GameHost.field. The compiler won't catch a stale "hud" there. It would only fail when the test runs. So I'm changing both the direct access and the reflective string to view. The test should still show that loadGlobalData and loadScene(0) produce the same shiftBits as the running game.